After the first locating round, location requests stop producing GPS and network fixes. Once those providers have been stopped, later rounds reuse them and get nothing back. Each call to start locating should again get working GPS (when accuracy is requested) and network location.

Right now startLocation builds a GpsLocationProvider only when isAccurate is set and gpsProvider is null. It builds a NetworkLocationProvider only when networkProvider is null. After the first round both fields stay set, so every later round reuses the same instances. A stopped GPS or network provider has dropped its LocationManager and cannot start again, so reusing it gives no fixes. One option is to null the fields wherever the providers get stopped. I'd rather make startLocation itself the point of renewal: if an old instance exists, stop it, then build a fresh one from locationManager. The stop call is probably harmless on a provider that is already stopped, but I still need to confirm that stop() is idempotent.

The GPS branch keeps its isAccurate condition. A non-accurate round therefore leaves any old gpsProvider as it is. The network provider is renewed every round. The wifiProvider keeps the lazy null check, since I have no evidence that it suffers the same way. A test should run start, stop, then start again, and assert that the second round receives GPS and network updates. It should also check that the earlier instances were stopped and are no longer registered.